ActivityHwDeliverRecordBinding refers to its layout and child views by bare integer constants such as 2131492996 and 2131296831, not by resource names. Those numbers only match while the resource table happens to assign the same values. Any added or reordered resource can silently point inflate or a lookup at the wrong layout or view, or cause a spurious missing-view failure. The binding should refer to activity_hw_deliver_record and each child id by name, so it keeps working across resource changes, like the sibling binding classes.

Right now inflate passes a literal integer as the layout, and bind assigns literal integers to id before each ViewBindings.findChildViewById call. Those calls cover the included empty view, the ImageView, the RecyclerView, the RelativeLayout and the two TextViews. The flow itself is sound: inflate with attach set to false, add to the parent only when attachToParent is true, and leave the missingId block on the first null with id still holding the failing value. The only weakness is that every value is hard-coded, so it drifts from the generated resource table whenever resources are regenerated.

I'll replace each literal with its named reference and leave the control flow and the field types untouched. That means R.layout.activity_hw_deliver_record, then R.id.empty_view0, im_temp0, recycler_view0, relative_temp0, tx_temp0 and tx_temp1. The id variable keeps its role, so the missing-view error message still resolves the right resource name. The other bindings import com.renreren.application.R, so I need to confirm this file has or gets the same import. There is also at least one lookup before empty_view0 that ends in break missingId. I should check it, and anything further down, for any remaining bare number.

A test should inflate the binding against the real layout and assert that every field is non-null and is the expected view type. A second test should bind a root that lacks one child and confirm the thrown message names that specific id.